Editing an address goes through a separate address-edit screen, while the seller-side address change screen covers the same job. Opening an address for editing should land on the seller change-address screen instead, so users see one consistent address editor.

Right now IntentManager builds an Intent for AddressEditActivity and passes it isEditMode, address and current_address. The seller change-address activity already covers this job, so the plan is to point that Intent at SellChangeAddressActivity and drop the AddressEditActivity import. I keep the same extra keys so callers don't have to change. That means SellChangeAddressActivity has to read those same keys, and that still needs checking. Making AddressEditActivity mirror the other screen would leave two editors to maintain, so I'm not doing that.

Other code that names AddressEditActivity has to follow. CustomerPhotoEditDialog uses instanceof checks to set mImageType, and those must target SellChangeAddressActivity. Otherwise the photo type silently stops being set on the new screen. SellChangeAddressActivity needs a public mImageType field for that to compile. Adding new addresses probably needs an ADD operation type in SaveReceiveAddressReq. A test should check that the launched Intent targets SellChangeAddressActivity with all three extras, in both edit and non-edit mode.